The test morningServiceNoticeWithoutCityCarriesTodaysAlmanac depends on which tests ran before it. When an earlier test has already located a city, the morning notice includes weather, so the "no city" case is never exercised. The test should start with no city whatever the run order.

The test stands in for what DailyService runs. It calls AlmanacNotifier.refreshWeatherNotification(app) and expects the notice built without weather, because no city is saved. LocationClientManager is a singleton, though, and it outlives a single test. If an earlier test's app located a city, the leftover instance probably reports that city, and the notifier takes the weather path. The test then passes or fails depending on order.

I clear the singleton before the call. I reflect on the private static field "instance", make it accessible and set it to null, so the manager is probably rebuilt fresh without a location. I do it in this test only, not in a shared setup, because this is the test that needs "no city". The field lookup and set throw checked exceptions, so the method now declares throws Exception. I still need to check that a new instance really starts without a city. If the field name changes, the reflection fails loudly instead of silently.